Every screen in the app hard-codes its own backend address, and they disagree: the same endpoint, such as notifications or the users call, points at different servers from different screens. Pointing the app at another backend, or fixing one wrong host, means editing many files and missing some. All screens should take their endpoint addresses from one shared place, so the backend can be changed once and stay consistent.

In MenuNew, four requests each build their address from a literal string: the all call (with a deviceid query appended), the multipart users post, the notifications fetch and the bools fetch. Other screens do the same with different hosts and path prefixes for what is clearly the same endpoint. The notifications path, for example, is also requested from NotificationFragment against another server. That drift is the real problem. I am replacing each literal with a named constant on the shared CommonURL class (APP_URL_ALL, APP_URL_USERS, APP_URL_NOTIFICATION, APP_URL_BOOLS). I prefer this to a string resource or a per-class constant because every fragment and activity can reach it with one import, and it gives one place to switch hosts.

The catch is how the query strings are joined. The old users address ended in "?", and ProfileLoginFragment appends "tab=login&…" straight onto APP_URL_USERS, so that constant probably has to keep the trailing "?". APP_URL_ALL instead gets "?deviceid=" added by the callers, so it must not carry one. APP_URL_FORGET is followed by "&email=", so it probably has to include "?tab=forget". I still need to check that CommonURL matches these rules exactly, and that every remaining caller in the project is moved over. A test should pin down the full strings that result, for example users plus login parameters and all plus the device id, so there are no doubled or missing "?" characters.